The one-day alarms view gets two things wrong. First, workday entries from a previously shown date stay around when the view is filled for a new date. Second, alarms that repeat every few weeks land on the wrong days, depending on when their shift started. Each date should show exactly the right alarms.

When the view is populated for a date, it resets hasRestDay and clears plans and holidays before rebuilding them, but it never clears workdays. So workday data from the last date shown carries over and piles up. I'm adding a workdays.clear() next to the other clears. That keeps the reset step consistent and is less fragile than pruning stale entries somewhere else.

The second bug is in the weekly-period branch. The code moves calendar2 back to the Monday of a week to get weekStart. It then checks !alarm.shiftStartDate.before(weekStart) before skipping whole periods of periodNum weeks "up to date". That comment, and the arithmetic that follows, both describe the distance from weekStart to the viewed date. The guard should therefore test date against weekStart, not the shift start. With the current test, the skip runs or is bypassed based on the wrong value.

Tests should cover several things. A date exactly on weekStart should take zero skips. A date a few periods later should land on the correct week, and periodNum 1 and 2 should both be checked. Repeated calls with different dates should leave no stale workdays.